The route-control EU invoice generator is cluttered with explicit casts on values that the compiler already types correctly. Every bean fetched through Main.getBean is cast to the class it was requested by, and statuses read from the invoice entities' status maps are cast to Status. One local variable for the wash generator also has a misleading name that suggests garment rent. I want the class cleaned up so it reads clearly and triggers no redundant-cast warnings, with no change in behaviour. Invoice generation must produce exactly the same results.

The class gets its collaborators through Main.getBean, passing a class literal, and casts every result to that same class: InvoiceLineWashGenerator, InvoiceLineSales, InvoiceLineSalesOrderDiscount, InvoiceLineSalesOrderPostageTransportCost, InvoiceLineSoilClean_Weighing, CustomerInvoice_UtillityBean (in two places), InvoiceHeaderAndLinesCreator and DeliverySchemeProcedures. The same happens with statuses. The lookups getStatusInvoice().get("2"), getStatusWeighingTicket().get("30") and getStatusPackingNote().get("30") are all cast to Status. These casts are probably left over from a time when getBean returned Object and the status maps were raw. Today the IDE flags them as redundant, which buries the warnings that matter.

Before I drop any cast I need to confirm two things. First, Main.getBean must be declared generically, taking a Class<T> and returning T. If it is, every cast here is a no-op. If it still returns Object, removing the casts breaks the build, and the right fix is elsewhere. Second, the accessors on getInvoiceEntities() must return maps whose value type is Status, because the weighing-ticket and packing-note results go into Status locals and the invoice status goes straight into setStatus. I'll check those signatures rather than assume them. The compiler will catch a mismatch anyway, since every removed cast is one the compiler accepts as redundant.

The rent generator needs more care than the others. It asks for InvoiceLineRentPeriodical.class but assigns the result to an AbstractInvoiceLineRentGenerator. That cast is an upcast, so it is redundant only if InvoiceLineRentPeriodical really extends AbstractInvoiceLineRentGenerator. I believe it does, since the existing cast would otherwise fail at runtime on every direct-delivery customer with the BDE module. I'll still confirm the type hierarchy. The variable keeps its abstract declared type, so the calls made on it stay the same.

I also want to rename m_invoiceLineGarmentRentGenerator. It holds an InvoiceLineWashGenerator and is used only for wash lines, namely setDirectEUInvoiceRSC(true) and doGenerateWashPeriodicalLines. The garment-rent name and the m_ field-style prefix on a local are both misleading. washGenerator matches the nearby comment and the style of rentGenerator. It is a local variable, so nothing outside the method refers to it.

I'm deliberately not doing a wider refactor. Injecting these beans as fields, or adding a typed helper, would change how instances are obtained and could alter scoping if any bean is prototype-scoped. That is a behaviour question and does not belong in a cleanup. The raw ArrayList uses in findDeliveryNotesToInvoiceDirectEU and its return type also draw warnings, but fixing them changes signatures that callers or subclasses may depend on, so they stay as they are for now. Nothing outside this file needs to change.

Since a cast on a correctly typed expression has no runtime effect, the compiled behaviour should be identical. The main check is a clean compile with the redundant-cast warnings gone. For tests, an existing direct EU invoice generation run should still give the same invoice header status, lines and split invoices. I'd want coverage on the BDE direct-delivery path so the rent generator branch runs, and on the weighing-ticket and delivery-note lookups so the status values are still used correctly.